The tornado bell's reach check hard-codes the tornado's movement speed as 0.31 blocks per tick. If the tornado's actual speed is tuned elsewhere, bells will warn for the wrong set of tornadoes. The reach estimate should follow the real configured tornado speed.

TornadoBellReach decides whether a tornado could reach a bell in its remaining lifetime. It converts getRemainingLifespanMs to ticks by dividing by 50. It multiplies that by a literal 0.31 and by REACH_SPEED_SAFETY_MULTIPLIER. Then it compares the horizontal distance against that travel budget plus funnelReach plus a 48-block margin. The 0.31 is a copy of the tornado's movement speed. Nothing keeps it in step with the value that actually drives the entity, so retuning the speed would make bells miss threats or warn too eagerly. The bell siren and warning code are already switching their literals to TornadoConfig. I'll reference TornadoConfig.MOVE_SPEED_BLOCKS_PER_TICK here too instead of keeping a local copy.

I still need to check that TornadoEntity reads its speed from that same constant, or the two can drift apart again. The config value should presumably stay 0.31 so current behaviour doesn't change. The safety multiplier and the 48-block margin stay as they are. A useful test places a tornado just inside and just outside the computed budget and confirms that changing the configured speed moves the boundary.